The country screen no longer fits the rest of the app. Its base activity, the banner helper, the view-binding call and the intent keys it uses have unclear names that the other screens are moving away from. When a country is tapped, the country's name and id must reach the state screen under the keys that screen reads, because the id there decides whether a state list or a city list is shown. The screen should behave exactly as before: the same grid, banner, dialogs and navigation.

Today CountryActivity extends a0 and binds its views with ButterKnife.a. It builds a BannerAd on bannerContainer and, in onItemClick, puts the tapped country's name and id into the intent under AppUtils.extraCountryName and AppUtils.extraCountryId. Those names are unclear and do not match the shared helpers the other screens now use. ViewProfileActivity and DirectChattingActivity already move to AppCompatActivity, ButterKnife.bind and BannerAdManager, and the shared AppUtils now defines the intent keys as KEY_STATE_NAME and KEY_STATE_TYPE. Its comment says the state type is a country id from CountryActivity, and STATE_TYPE_STATE marks the id whose list holds states.

So I extend AppCompatActivity, call ButterKnife.bind, and use BannerAdManager with the same constructor arguments. I keep the field name bannerAd so the other code in this class stays as it is. In onItemClick I send the country name under KEY_STATE_NAME and the country id under KEY_STATE_TYPE. The country id is the value StateActivity probably branches on, so I use that key and not KEY_STATE_ID. The BannerAdManager still has to be created after binding, because it needs bannerContainer. The existing comment already notes this order.

StateActivity still needs a look to confirm that it reads these two keys and compares the type against STATE_TYPE_STATE. The other uses of BannerAd in this class, such as lifecycle calls, also need checking against BannerAdManager's methods. A test should tap a country and check that the StateActivity intent carries the right name under KEY_STATE_NAME and the matching id under KEY_STATE_TYPE. It should also check that the screen still starts and binds bannerContainer without a null reference.